The e-wallet invoice screen's binding implementation passes arguments to its base binding class that no longer match what that class's constructor expects. It hands over a price layout that the base class does not take and omits a billing statement title that it does take, so the project fails to compile. The binding needs to line up with the base class again so the screen builds and works.

Right now ActivityEwalletInvoiceBindingImpl's constructor passes the ConstraintLayout at bindings[29] in the run of layout arguments, before bindings[32]. It passes nothing for a billing statement title TextView, which the base class's constructor now expects among its TextView parameters. So the arguments are out of step with that constructor. I drop bindings[29] from the call. Because this layout has no billing statement title view, I pass a null TextView in that slot, after bindings[35] and before bindings[2]. I add a short comment so the null and the missing bindings[29] don't look like mistakes.

The other binding impls in this set keep the views their base classes take but don't store as private fields. That pattern doesn't fit here. There is no view to keep for the title, and bindings[29] isn't a base-class parameter at all. I still need to check three things: that nothing in this class dereferences the billing statement title, that the base class tolerates a null in that position, and that bindings[29] is still handled where it needs to be, for example if it gets a tag cleared. A test should inflate the screen and check that the title is null and the other bound views are in their correct slots.